Screens like the route and pre-order date screens call into the abstract address screen just to pick a Russian, Ukrainian or English label. That helper sits in the wrong place and adds indirection. Each label should be picked directly by the current language, and the helper removed, with the same text shown.

Right now activity_address.lang takes the Russian, Ukrainian and English strings. It returns ua when MainActivity.my_lang is 1, en when it is 2, and ru otherwise. In this class, onCreate uses it for the "Маршрут" title and the "Добавить адрес" button label. activity_date, AddressArs, AddressTo, AddressFrom and activity_address itself (hints, the "Введите улицу" message) use it too. I want every call site to index a three-element array, ordered ru/ua/en, with my_lang. Then lang can be deleted outright rather than moved to another class. Because lang is deleted, every caller has to change together or the build breaks.

The one behavioural difference is the fallback. lang silently returned Russian for any other value. An array index outside 0–2 throws. I still need to check that every place that sets my_lang keeps it in 0–2, for example when it is restored from stored settings. This class keeps using activity_address.show_handler, so that dependency stays. A test should set my_lang to 0, 1 and 2 and check the route title and add-address label for each.